In getScaledFontSize, the local variables holding the screen diagonals are named as if they were millimetres, but they are computed from pixel dimensions. Readers of this font-scaling code could misread the units. The names should reflect that the values are in pixels. Behaviour should not change.

getScaledFontSize takes the hypotenuse of the mockup device's width and height, and of dm.widthPixels and dm.heightPixels. It stores both in variables whose names end in "InMm". Those inputs are pixel counts, so the results are diagonals in pixels. They only become physical lengths when divided by a dpi: dm.xdpi for the real screen, makDpi for the mockup. The mismatch is small but misleading in a formula that mixes px, dpi and pt. Someone could "fix" the units by adding a millimetre conversion that breaks the ratio.

I'm only renaming the two locals to a pixel suffix. I could convert them to real millimetres instead, but the 25.4 factor would cancel in the ratio and add noise for no gain. The arithmetic and return value stay identical, and nothing outside the method refers to these locals. A test, if any, would just check that scaled sizes for a fixed DisplayMetrics are unchanged.